In SelfNewAdItemHolder, the three click listeners that pass position codes to the item click handler are named positionClickListener, positionClickListener2 and positionClickListener3. The names say nothing about which area each one serves, so a reader has to trace the constructor arguments and the comment to learn that 1 is for the top clickables, 2 is for the cover and a tap on a playing video, and 3 is for the download button of non-download ads. The names should state each listener's role. Click behaviour must not change.

Right now the method builds three PositionClickListener instances with positions 1, 2 and 3, all wrapping itemClickListener, and names them only by number. The first goes on every view in topClickables. The second goes on ad_cover, and the lite_listener handler of jzVideoPlayer also calls it when the video is already playing. The third is set on download and downloadMainLayout in the else branch, the one for ads that are not download ads. The comment above them explains the mapping, but at the places where they are used the bare numbered names hide which area fires which position. That makes the code easy to misread when someone is tracing click reporting.

I plan to rename them topClickListener, coverClickListener and downloadClickListener, matching the areas the comment already describes. An alternative is named constants for the positions. That would touch the PositionClickListener constructor calls less clearly and add symbols, and a plain rename is enough to make each use readable. The cover listener has to keep its final modifier because the anonymous View.OnClickListener on lite_listener captures it. The other two never needed final and stay as they are.

Every reference is local to this method: the loop over topClickables, the ad_cover assignment, the call inside the anonymous class, and the two setOnClickListener calls in the else branch. All of them must be updated together, and no other file is involved. Behaviour does not change. Positions 1, 2 and 3 and the handler they wrap stay exactly the same, and the download-ad branch still uses its own onClickListener. A test could confirm that tapping a top clickable, the cover, and the download button of a non-download ad still reports positions 1, 2 and 3 respectively.